The scanning save callback is written against opaque HTTP-client names: it implements i_2, overrides b and a, and reads the body via response.k.p(). That makes the Wi-Fi handoff flow hard to read and maintain. Express it against the real OkHttp callback API, with the same behaviour.

Right now the callback implements i_2 with two methods. b takes an h_2 call and an IOException and just calls ScanningActivity.finishScanning. a takes an h0 response, reads the body through response.k.p(), sets activity.connected to true and then saves the network name, password and nep_name under "wifi_info". What those letters mean is unclear from the code alone. The sibling ScanningResponseHandler and the activity are moving to okhttp3 Call, Callback and Response, so this class should follow; leaving it on i_2 would probably no longer fit what the activity passes to enqueue.

The mapping is b to onFailure and a to onResponse, with response.body().string() in place of k.p(). onResponse must declare throws IOException because string() can throw. The class comment refers to b by name and needs rewording. Nothing else in the logic should move: connected is still set on every response, and the restart-text branch still skips finishScanning. A test should check that failure stores nothing and still finishes scanning, and that any response sets connected and saves all three values.